When a sign-in attempt starts, the connect task runs but nobody handles its result. The game never learns whether sign-in succeeded or failed, so the signed-in state and the features that depend on it may not follow. The outcome of each attempt should be handled.

The sign-in method returns early when `signedIn` is already true. Otherwise it casts `signInHolder.d` to a `ClientConnector` and calls `getClass()` on it, which fails early if the holder is empty. It then passes a `ConnectCallable` with argument 1 to `ClientConnector.runTask` and discards what that returns. Because nothing is attached to the task, the outcome is lost. I need to confirm that `runTask` returns a Task that accepts completion listeners.

`GamesCallbacks` already implements `OnCompleteListener`, and its mode 1 handles sign-in. It also takes the manager, so I can attach `new GamesCallbacks(this, 1)`. That keeps the mode handling in one class and avoids a separate anonymous listener, and it only needs the import. A test should pin down three things. A successful connect runs the mode-1 sign-in handling exactly once. A failed connect still reaches the listener. When the player is already signed in, no task is started.